The Robolectric test classes each keep their own copies of the same helpers: granting storage permissions, launching the home screen, reading the title and message of the latest dialog, and turning a list of files into names. They also each undo global state by hand, for example resetting Build.VERSION.SDK_INT or RxJava plugins in their own teardown, and the values they restore don't agree. Several classes reach into HomeScreenTest for helpers they need. I want one shared place for these helpers and the per-test cleanup, so every test class starts from the same clean state and the duplicates go away.

Today MatchingFilesTest statically imports home, dialogTitle and names from HomeScreenTest, as well as idle, makeStorage, row, shownFolder and started. It has its own @After that sets Build.VERSION.SDK_INT back to 35 through ReflectionHelpers, because its @Before calls useAndroid10. It reads the dialog message by finding android.R.id.message on ShadowDialog.getLatestDialog(). It confirms a delete by casting that dialog to AlertDialog, clicking BUTTON_POSITIVE, and then calling idle(). OpenWithTest instead captures the SDK level in a field and restores that value. It also resets RxJavaPlugins in its teardown and has a private dialogMessage that asserts the dialog is showing. ConvertedOutputTest repeats the permission grant. So the same cleanup exists in three copies in two slightly different versions, and a class that forgets it leaks state into whichever test runs next.

The cause is that nothing shared owns global test state. I am moving this into a TestSupport class in com.mibenor.sourcecodeviewer that works as a JUnit rule. Each class declares it as a public final @Rule field named fresh. The rule should restore SDK_INT to the level captured before the test and reset RxJavaPlugins after each test. That lets MatchingFilesTest and HomeScreenTest delete their tearDown methods, and OpenWithTest drop its sdk field and its Rx reset. A rule fits better than a shared base class. ConvertedOutputTest lives in another package and already has its own shape, and a rule composes without forcing inheritance. Leaving the helpers in HomeScreenTest would keep other test classes coupled to one test class, so the general helpers move to TestSupport. These are grantStorage, home, dialogTitle, dialogMessage, names and press.

In this file the change is mostly mechanical. The static imports now point at TestSupport for dialogMessage, dialogTitle, home, names and press. The screen-specific helpers stay imported from HomeScreenTest: idle, makeStorage, row, shownFolder and started, along with useAndroid10, which is still called in setUp. The path check uses dialogMessage() instead of digging out the TextView. The delete confirmation becomes press(AlertDialog.BUTTON_POSITIVE), so press has to include the idle that used to follow the click. Otherwise the assertion that main no longer exists could run before the work is done. The unused imports go: Build, After, ShadowDialog and ReflectionHelpers.

The names helper needs one decision. ConvertedOutputTest already passes it a list from getListShareFiles(), so the shared version should take the items collection rather than a recycler wrapper. Here every call therefore passes filesRecycler.items instead of filesRecycler. I should check that items is reachable from the test and holds the File entries in display order. Otherwise the ordering assertions, such as src before Main.java and Upper.JAVA, would stop meaning the same thing.

There are edge cases. dialogMessage in OpenWithTest asserted isShowing, and if the shared version keeps that check, the path dialog here must still be showing when it is read. It should be, since nothing dismisses it before the read. The SDK restore has to capture the level before useAndroid10 runs in @Before. Rules wrap @Before, so that ordering works. Restoring the captured value rather than a fixed 35 also keeps the result correct if the default Robolectric SDK changes.

As for tests, the existing assertions should still pass unchanged in meaning. The type tile should list src, Main.java and Upper.JAVA and navigate into and back out of folders. The files view toggle should flip the preference. Delete should remove Main.java, refresh the list and close the FileInfo fragment. Running these classes in different orders is the real check that the rule isolates state: a later test should not see SDK 29 or leftover Rx schedulers.